The learning toolbar's action button shows a generic action icon, and clicking it does not open the more-options menu like the attendance screens do. The button should show the more-options menu icon and, when clicked, set the state the way attendance does.

Today the composable remembers a single click action. On the first composition, when the remembered slot equals Z.l_2.b, it builds a StateAction from actionState with the flag 15 and stores it through toolbarComposer.h0. It then casts that action to qd.a_2 and passes it to B4_2.a along with ComposableSingletons.actionIcon as the content. The wanted behaviour needs the attendance state setter and the more-options icon. I will build StateSetter from app.ui.attendance with the same actionState and 15. Because it is probably a Kotlin lambda type and not qd.a_2, the cast becomes kotlin Function0. The content becomes MoreOptionsMenuComposables.moreOptionsMenu, with the same INSTANCE.getClass() touch kept before the field read.

I keep the remember-once pattern as it is, since the comment says the action has no keys and is reused after the first build. That means later changes to actionState still do not rebuild it. The B4_2.a arguments 196614 and 30 stay the same. I still need to check that StateSetter really implements Function0, or the cast fails at runtime. A test should click the button and check that actionState is updated and the more-options menu appears.